In the premium content screen, opening and closing the navigation drawer on the home screen does not trigger the fragment's drawer-close handling. The drawer listener is attached to a drawer nobody sees. The handling should react to the real drawer when the fragment runs inside the home screen.

Right now PremiumContentFragment sets childBinding by inflating a fresh HomeActivityBinding from layoutInflater. setupDrawerListener then attaches to that binding's drawer layout. That layout is never put on screen, because only binding.root is returned. The listener sits on a detached DrawerLayout, so the user's real drawer never calls it. CategoryContentFragment has the same flaw. There the fix is to cast requireActivity() to HomeActivity and use its binding's drawerLayout, so I follow that approach and reuse the host's existing binding.

Here I use a safe cast instead of a hard one. When the host is HomeActivity, childBinding takes its binding. Otherwise it falls back to inflating a binding as before, so the fragment still works under other hosts and does not crash. HomeActivity's binding has to be readable from the fragment, which I still need to check. A test should confirm that, under HomeActivity, closing the visible drawer reaches the fragment's onDrawerClosed logic.